The rest of the code logs through short level methods on LogUtils, namely d, c, log, print, i, b, w, e and f, each called with a tag and a message. LogUtils has no such methods, so those calls do not compile. Each name should log at its intended level.

LogUtils today exposes level methods such as debug, info, warn and error, which take a tag and a message and write "tag-msg" to the logger. The warn path, for example, guards the write and then calls logger.warn. Callers in the other classes use short names instead. I want each of those names to be a thin static method that hands its arguments to the existing level method. That way the guard and the formatting stay in one place and are not copied. Renaming every call site to the long names would also work, but it touches much more code than adding nine delegates.

The mapping is that d, c, log and print go to debug, i and b go to info, w goes to warn, and e and f go to error. I note that mapping in a comment, because names like c, b and f say nothing about their level. The meaning of c, b and f is unclear, so I keep them as plain aliases with no extra behaviour. A test should check that each alias reaches the right level and keeps the "tag-msg" text. It should also confirm that disabling logging silences the aliases just as it silences the long methods.